The static fields on Launcher have names that do not say what they hold. The slide-up panel holding the song list is called playerPanel, and the same goes for several other fields. Rename them to say what they are, so shared code and tests are easier to read and keep up.

PanelToggleListener's onClick checks whether Launcher.playerPanel is visible. If it is not, it shows the panel and starts slideInUpAnimation. If it is, it sets the panel to GONE and starts slideOutUpAnimation. That panel holds the song list, so playerPanel misleads anyone who reads it. The same problem runs through Launcher's other statics: trackListView and playlistView are really the song list and the letter index, and playerHelper is a SongListAdapter.

I am making this a pure rename, so the toggle logic, the visibility check and the animations stay the same. The field's declaration in Launcher, and wherever it is inflated or looked up, has to change to songListPanel at the same time. Other users, such as TabPageChangeListener's panel-closing code, probably need the same edit and are worth a check. Tests that refer to the old statics, like MusicTest, need renaming too. After that they should pass unchanged, because behaviour does not move.